The QR code collection scan screen never starts the camera. When the fragment resumes, it logs "startCameraPreview", but no preview shows in the viewfinder and no frames reach the QR analyzer, so nothing gets scanned. The camera-binding helper points at types and fields that do not match the current fragment and binding. It also has no caller.

The wanted outcome: on resume, the back camera binds to the fragment's lifecycle and shows its preview in the scan screen's viewfinder. Frames go to the barcode analyzer, and decoded results go back to the fragment.

Today BindCameraRunnable takes a ProviderFuture and casts its get() result to ProcessCameraProvider. It reads the binding through a raw fragment.binding field typed as ViewDataBinding, casts that to FragmentQrcodeCollectionScanBinding, and uses a previewView. It takes its executor from fragment.cameraExecutor and builds a QrCodeAnalyzer. It also sets up an unused local "state" from QrCodeXFragment.DEFAULT_STATE. Nothing in QrCodeXFragment wires this together: onResume only logs, and the DeferredUiTask kind-0 branch does nothing. So the binding code is unreachable, and none of those names line up with what the fragment actually exposes.

I'm keeping the runnable and aligning it with the real types. The future becomes ListenableFuture<ProcessCameraProvider>, which is what ProcessCameraProvider.getInstance returns, so the cast goes away. The binding comes from fragment.getBinding() and the preview surface from viewFinder. The analyzer runs on fragment.executor and is a BarcodeAnalyzer wrapping QrCodeScanCallback. Because the runnable assigns fragment.camera, the fragment's camera field has to become internal and @JvmField. The dead ViewDataBinding import and the DEFAULT_STATE local go.

For the trigger, I post DeferredUiTask(this, 0) to binding.viewFinder from onResume instead of computing things inline. The view's display and real metrics are only reliable after layout, and that is why the work is posted. The kind-0 branch then does the work:
- creates a single-thread executor for analysis
- selects the back lens
- gets the provider future
- picks aspect ratio 0 or 1 depending on whether the screen's long/short ratio is closer to 4:3 or to 16:9 (ties go to 4:3)
- registers the runnable on the main executor along with the display rotation

One edge case: onResume runs again after every pause, so each resume makes a new executor. Whether the old one gets shut down still needs a look. The run method calls unbindAll before bindToLifecycle, so repeated binding stays consistent. Exceptions are still caught as Throwable.

For tests, I want to pin down the aspect-ratio choice for typical screen ratios in both orientations, including the equal-distance tie. I also want to check that resuming the fragment leads to exactly one bind with the back selector, that the preview attaches to viewFinder's surface provider, and that fragment.camera is non-null afterward. A decoded frame passed through the analyzer should reach the fragment through QrCodeScanCallback.